In the topic-group page activity, a missing groupId still lets onCreate run the full setup after finish() is called. Separately, loading more items wipes the list and shows only the newest page. Missing groupId should skip setup, and load-more should append the page to the list.

In onCreate, when the "groupId" extra is empty I call finish(), but finish() only schedules the activity to close. Execution keeps going into view initialization and the rest of setup with an empty groupId. That probably fires a data request with no id and wastes work on an activity that is already closing. The fix is an early return right after finish(), and the comment needs rewriting to match. The check uses TextUtils.isEmpty, so both null and "" are covered.

In the event handler, the type 3 success branch is load-more. It updates pageInfo, then clears itemList before addAll, which makes it behave like a refresh, so earlier pages vanish as the user scrolls. I'll drop the clear() so the new page is appended, and keep notifyDataSetChanged. The refresh branch should still clear; I'll check that. A test should cover two things: an intent with no groupId finishes without running setup, and after a refresh plus one load-more the list size equals the sum of both pages.